POIDeleter and the other POI and sync classes log through a logger type and factory whose names (b_2, c_2, with methods a and c) are unclear. A reader cannot tell which call is a warning and which is debug output, and the logging does not obviously go through the project's standard logging setup. These classes should log through SLF4J with named levels, keeping each message's text and severity, so the logs are readable in code and end up in the configured backend.

Today POIDeleter holds a static LOGGER of type b_2, obtained from c_2.a(POIDeleter.class). It calls LOGGER.c for every problem it reports: a POI directory outside the download directory, the non-cancellable cancel(), and files or the folder that can't be deleted. The same pattern appears in POIRunnable, POIDownloader, NavKitDirectoryInitializer and AbstractSyncManager, and all but POIRunnable also use a second method, a. I can't tell what a and c mean from their names. Judging by where they are used, c reports failures such as a failed download, missing permissions or a deletion that didn't happen, so it is probably warn. a is used for notes like "Cancelling POIDownload" or permissions that were probably already set, so it is probably debug.

I'll switch each class to org.slf4j.Logger from LoggerFactory.getLogger(Class), mapping c to warn and a to debug. I'm not adding a wrapper or a project-specific facade. SLF4J is the common API, and it already understands the {} placeholders these messages use, such as the exception class name in POIDownloader and the file arguments in the permission messages. The message strings stay word for word. AbstractSyncManager's LOGGER is public, so changing its type may break any subclass or caller that refers to it as b_2. Those uses still need checking and switching in the same pass, along with the remaining files that import org.c.

Behaviour should not change apart from which backend receives the output. One test case is a POI file whose parent resolves outside the download directory. It should log the "not located inside the download directory" warning at WARN level, and delete() should still count the task as finished. A test can also check that POIDownloader.cancel() logs at DEBUG.